The score screen's fragment holds its views through a binding class with an unclear name and single-letter fields. Reading `views.a`, `views.f` or `views.c` gives no hint which is the correct count, the incorrect count or the home button. This makes the score display and button wiring hard to check and easy to break. The "rate this app" prompt also goes through a project-specific dialog builder rather than the standard Android alert dialog. The fragment should refer to each view by a descriptive name and should build the rating prompt with the platform dialog. Behaviour should not change.

Right now `onCreateView` looks up each child with `ViewBindingUtils.findChildViewById`, falling back to `missingView` when a view is absent. It then passes the root `ConstraintLayout` and the home button, retry button, close image, score bar and the correct, incorrect and unattempted texts, in that order, to the `O1_2` constructor. Later code reads them back as letters, and the letters do not follow constructor order. `a` is the correct text, `g` the unattempted text, `f` the incorrect text and `e` the progress bar. `c` gets `ScoreButtonListener(this, 0)`, `b` gets `ScoreButtonListener(this, 1)`, and `d` is the close image. Because the argument order and the field letters don't line up, it's easy to wire the wrong view, and that is the real problem.

I'm replacing `O1_2` with a small binding class whose properties carry the same names as the locals already passed to it: `root`, `homeButton`, `retryButton`, `closeImage`, `scoreBar`, `correctText`, `incorrectText`, `unattemptedText`. That keeps the constructor call identical apart from the class name. Each letter access then maps one-to-one onto a named property. The mapping is correct, unattempted, incorrect, progress, home, retry, close, and I take it straight from how each letter is used now. The declared types are ConstraintLayout, two Buttons, ImageView, ProgressBar and three TextViews. I still need to confirm the local home and retry variables are typed as `Button` and the close view as `ImageView`, or the call won't compile.

For the rating prompt I'm switching `DialogBuilder` to `android.app.AlertDialog.Builder`. It accepts string resource ids for `setTitle`, `setMessage` and `setPositiveButton`, and the existing `(DialogInterface?, Int)` lambda converts to its click listener. I'm choosing the platform builder over the AndroidX AppCompat one because it needs no extra dependency. I should still check that the remaining calls on `builder` further down, such as the negative button and showing, exist on the platform builder. The dialog may also look slightly different under the app theme. The `rateApp` preference logic stays as it is: the prompt only appears when the flag reads true, defaulting to true.

Other places may still import `O1_2` or `DialogBuilder`. I'll search for their uses before deciding whether those classes can go. The arithmetic stays untouched. The incorrect count is still 10 minus correct minus unattempted, and the bar is still set to the score times 10.

A test should pin down the display: with 6 correct and 1 unattempted, the correct text reads 6, unattempted reads 1, incorrect reads 3, and the bar's progress is 60. It should also check that tapping home triggers the listener with index 0 and retry with index 1. Tapping close with no rewarded ad loaded should pop the back stack, and with an ad loaded it should only show the ad. Finally, with `rateApp` unset the rating dialog should appear with the expected title and message.